Several IntentService classes across the app modules carry nearly identical private code that builds a Message (what, arg1, obj, and a wrapped list in a "list" bundle entry) and sends it to a Messenger taken from the request Intent. This copy-paste drifts and is tedious to fix in one place. Consolidate it into one shared base utility. Each service should keep sending the same messages as before.

In BaoLiaoHttpService, reply(intent, key, what, arg1, obj, list) reads the Messenger extra under key and returns if it is null. It then fills a Message, wraps a non-null list inside an ArrayList put under "list" with putParcelableArrayList, and sends it, logging any exception with Log.w. VideoService, StartPageService, IndexHttpService, DianBoService and WenZhengHttpService repeat this with small differences. Most set arg1 to what, and WenZhengHttpService overrides arg1 to 3 in one branch. So the shared builder needs an explicit arg1 parameter rather than always copying what.

I will add a ServiceReply helper in the base utils, with message(what, arg1, obj, list) and send(intent, key, msg). Each reply then becomes a one-liner. BaoLiaoHttpService drops its Log import. Its Bundle, Message and Messenger imports stay, probably because other code in the file uses them. Edge cases: send must keep the null-Messenger early return, since WenZhengHttpService's old path had none. It must also keep swallowing send failures. A test should pin down what, arg1 and obj, the wrapped "list" entry when a list is given, no data when the list is null, and no crash when the Messenger is missing.